The reader's settings are being consolidated, with the scattered ReaderSettings classes folded into a text-style class and a stored-preferences class. The pay preview screen still reads and writes auto-buy and the reward-video state through the old catalog ReaderSettings, which won't survive the consolidation. The pay flow needs a lasting home for these two values, and auto-buy and the video reward path must keep behaving as they do now.

PayPreviewManager touches the old catalog ReaderSettings in three places. It marks the reward video as "not_complete" before launching the reward video activity. It checks whether auto-buy is on when working out the buy info, and if so sets autoBuy to true. It saves the auto-buy toggle as the global reader setting, then reports the click and refreshes the icon. Elsewhere ReaderSettings is being split into style.ReaderSettings, which holds font sizes and the current style, and novelsdk.core.reader.book.ReaderSettings, which holds flip mode, volume and full-screen flips, day/night and string lookups. Neither has an auto-buy flag or a video state, and they aren't the right place for them. These are pay-flow concerns, not rendering or page-turn preferences.

So I'll route all three calls through CommonUtils, which this class already uses for getStatFrom. That lets me drop the catalog import. I still need to check that the CommonUtils getter, setter and video-state method exist. They should use the same stored keys as the old ones, or users' saved auto-buy choice and pending video state will quietly reset. The call sites keep their behaviour: the read forces autoBuy only when the stored flag is true. A test should check that toggling auto-buy is reflected by the next read, and that the video path writes "not_complete" before the activity starts.